Several Robolectric job tests reach into the started app's Dagger component the same way. Each casts the application to BaseApplication, reflects a private provider field by name, makes it accessible and calls get() on the Provider. This repeats in PlayerScreenJobsTest (the ExoPlayer's stream player and the Retrofit instance) and in other suites. The tests are noisy and hard to read, and any change to how the graph is reached means editing every copy. Tests should look up one graph binding by its provider field name in a single short, readable call.

Right now PlayerScreenJobsTest repeats the same reflective lookup twice. In exo() it fetches the object behind lanvonexPlayerControlProvider and then reads its private "player" field to get the ExoPlayer. In the ad-funded video check it fetches retrofitProvider to build a ZapiInterface for AvodRepository. Both lookups cast activity.application to BaseApplication, take daggerComponent, call getDeclaredField, set isAccessible, cast the result to Provider<*> and call get(). The same lookup appears in the pin protection, media tracks, watch intent and PIN presenter tests, and in BackendStandIn.client() for the cookie jar. None of these tests varies the lookup. Only the field name and the expected type change.

I'll add one generic top-level helper in the testing package, next to idleUntil. It takes the field name and returns T, does an unchecked cast of the Provider, and gets the application from RuntimeEnvironment rather than from an activity. That means it needs no activity, which suits WatchIntentTest and BackendStandIn. It also works as long as the app has started, which it has in every test that currently reads activity.application. I prefer a free function over a method on BackendStandIn because WatchIntentTest and PinPresenterTest should not depend on that rule for the lookup. Callers with no useful type, such as exo(), ask for Any and keep their own reflection on the "player" field. This also lets PlayerScreenJobsTest drop its BaseApplication and Provider imports. Its Retrofit import stays.

The cast to T is unchecked, so a caller that names the wrong type only fails where the value is used, not at an explicit cast at the lookup as before. A misspelled field still throws NoSuchFieldException. The tests should behave exactly as before: exo() still returns the graph player's ExoPlayer, and the avod lookup of vod-302 at 1500L still yields "Deep Blue Cities". No new test is needed. The existing suites passing unchanged is the check.